The soft upper bound in WindForceMath jumps down when the input crosses half the limit. Inputs just above 0.5·limit come out near 0.25·limit, below the identity value. The output should rise continuously and never fall as the input grows.

The soft cap returns the input unchanged up to half the limit. For u in the open range below 1, where u is probably x/limit, it returns limit·(0.25 + 0.75·(1 − t²)) with t = 2 − 2u. At u = 0.5, t is 1, so the ramp starts at 0.25·limit. Just below that the identity gives 0.5·limit, so the output drops by a quarter of the limit. A larger wind input then gives a smaller force, which is wrong for a cap that should only soften. At u = 1 the ramp already reaches limit, and the exponential tail starts from limit, so that end is fine.

I am changing the ramp's base and span to 0.5 and 0.5. It then starts at 0.5·limit, still ends at limit, and matches both neighbours without touching the tail or the branch bounds. The slope is still not matched at u = 0.5, but the output is now continuous and non-decreasing. The Javadoc states the wrong 0.25 start and needs the same fix. Tests should check that the output is 0.5·limit at x = 0.5·limit and limit at x = limit. They should also check that the output never decreases across a fine sweep. Any existing expected values in the ramp range probably need updating.